Kotlin callers reach the feed entity's ad-label flag through a Java-style getter call, `getAdLogoShow()`, and the ad check through `isAd()`. They should use property syntax instead, so every call site reads one consistent way and keeps compiling once the entity exposes these as plain properties.

Right now this fragment labels the ad banner by calling `b.getAdLogoShow()` and passing the result with `b.label` to `setTvLabel`. Other call sites already mix styles. `FocusViewPageHolder` reads `this.adLogoShow` as a property but calls `this.isAd()` as a method. `CarSeriesCarChannelAdapterNew` calls `data.getAdLogoShow()`. This mix probably comes from the entity still declaring explicit getters. Once those turn into Kotlin properties, `getAdLogoShow()` and `isAd()` stop resolving from Kotlin. So I'm switching every caller to `adLogoShow` and `isAd`, not keeping wrapper methods around for the old spelling.

Behaviour should not change, because the same boolean feeds `setTvLabel` and the visibility branches. There are two places in this fragment class that build the ad label, and I need to update both, along with the adapter and the focus pager. The entity's own declarations still need a look to confirm the property names match exactly. A build that compiles all callers is the main check. A simple test should confirm the label shows only when `adLogoShow` is true.